SmartModel uses throwaway names like `tmp` and `tmpC` in several places where the values actually carry meaning. The batch insert loop holds the current model and the class its prepared statement was built for. The cursor query builds a column-info map. The `getFirst` and `getSingle` helpers hold query results. The vague names make these methods harder to read and review, and it is easy to mix up what each variable holds. Please give these locals descriptive names. Behaviour, public signatures and results must stay exactly as they are.

Right now the batch insert walks an iterator of models. It keeps one prepared `SQLiteStatement` and reuses it until it meets a model whose class differs from the class the statement was built for. When that happens it closes the old statement, calls `SmartUtils.initStatement` for the new class, and records that class. The element is called `tmp` and the recorded class is `tmpC`. That hides the key fact: `tmpC` is the class the current statement is bound to, and the whole reuse-or-rebuild condition depends on it. Elsewhere, `get` stores the result of `SmartDatabase.getColumns(model)` in `tmp`, loops over it by index to build `sorted` and `nameToIndex`, and then passes the same map into the `SmartCursor`. `getFirst` and `getSingle` each call `get` and return the first element or null, again through a variable named `tmp`.

None of this is a functional bug. The problem is readability, and `tmp` does not mean the same thing in every method. I plan to rename locals only. In the insert loop, `tmp` becomes `model` and `tmpC` becomes `statementClass`. In `get`, the map becomes `columnInfos`. In the two single-result helpers, the list becomes `results`. I considered pulling the statement-switching logic into a helper or reshaping the loop. I am leaving that alone, because the point is clarity with zero risk, and restructuring would make it harder to check that behaviour is unchanged.

Naming collisions need care. In the static `get(SQLiteDatabase, Class, ...)` method, the parameter is already called `model` and is the class. So the map cannot borrow that name, and `columnInfos` avoids any clash. In the insert method the element can safely become `model`, as long as that method has no parameter or local with the same name; I still need to check the full signature. Each rename must reach every use inside its method: the condition, the `initStatement` call, the class assignment, the `save` call, the loop bound, the lookup and the `SmartCursor` constructor. The condition logic, including the `statementClass != null` check and the close-before-reinit order, stays exactly as it is.

All of these are locals, so nothing outside the file should need to change. The existing tests are what matter. Inserting a mixed-class list should still rebuild the statement whenever the class changes. `get` should still map columns to cursor indices the same way. `getFirst` and `getSingle` should still return null on an empty result. If the project compiles and those tests pass unchanged, the rename is complete.